If someone opens an invite link while already signed in, the app never joins that list. The invite code gets consumed, but the fetch of the shared list doesn't finish. Opening an invite link should join its list whether the user is signed in or not.

acceptInvite reads activity.inviteCode and returns if it is null or if enabled is false. It then sets inviteCode to null so the invite is used only once, and calls repo.fetchList(invite) inside runCatching. Clearing the code changes state that this effect is keyed on, so the effect probably restarts, and the running coroutine is cancelled while fetchList is suspended. The code is already gone, so the restarted effect returns early, and the join is lost. runCatching probably catches the CancellationException as well. That would make the failure path set the "That invite didn't work" error even though the invite was fine.

I could clear the code only after the fetch. That would reopen the double-use window the comment guards against. Instead I keep the early clear and run fetchList under withContext(NonCancellable) so it finishes even when the effect is torn down. The error message and the failure handling otherwise stay the same. The test should open a second invite link on the running activity while the user is signed in. It should then check that the household becomes that list and that its item shows.